When inserting an indexer job fails, insertNewJobEx only logs the error and still returns the allocated job ID, so callers treat a job that was never inserted as queued. The failure should reach the caller, so that a missing job is noticed and handled instead of silently lost.

Today insertNewJobEx wraps the ID allocation and the insert in a catch of Throwable that reports the error through Report.error and then falls through to return nextID. The method comment admits this: it returns null if the document is excluded or if no ID could be allocated, and otherwise the allocated ID even when the insertion failed. A caller cannot tell a real job from a phantom one. I will have the catch throw a ServiceException that carries the cause, and declare throws ServiceException on insertNewJobEx. With that, null means only "excluded by a plugin filter". I am not returning null on failure, because that would blur failure with exclusion.

The wrapper that delegates to insertNewJobEx, and its callers, probably need to declare or handle the new checked exception. They still need a look. The comment should be updated to match. A test should pin down that a failing insert throws ServiceException. A collection ID longer than its column should force that failure.